The picker configuration can't say whether options that can't be selected should still be listed. They always are, which is wrong for screens that want them hidden. Callers need a setting for this that survives being passed through a Parcel. The pick-count limits should also use the maxPickableCount/minPickableCount names that the selection code already reads.

The config class is Parcelable and holds multipleSelection, disableSelectOptions, dismissOnSelect, and two limits currently named maxPickCount (default 30) and minPickCount (default 1). Its CREATOR reads the fields in the order writeToParcel writes them, ending with the two limits. Other code, such as ApplySelectionAction, already refers to config.maxPickableCount, so I rename both limits to match. I also need a boolean that says whether disabled options are shown. It defaults to true so that existing callers keep the current behavior.

The new boolean goes at the end of the constructor, the write, and the read, and it is encoded as an int (1 or 0) the same way dismissOnSelect is. Read and write order has to stay the same, or every field after the mismatch comes back corrupted. Every caller that passes maxPickCount or minPickCount by name needs updating. The list rendering then has to actually honor the flag, and that still needs a look. A round-trip test through a Parcel should preserve both limits and the new flag in both states, along with the unchanged defaults.